On the casting screen, the seek controls are lopsided: the back button rewinds 10 seconds, but the forward button jumps ahead 30 seconds. Users expect a matching pair. Forward should skip 10 seconds with a matching "forward 10" icon, so both directions behave the same and precise skipping is easier while casting.

In `CastingSurface`, the seek row has two `IconButton`s that both call `seekBy` with the same `hideSeek`, `durationState`, `positionState`, `context` and `sliderState` arguments. Only the offset and the icon differ. The rewind button passes -10_000 with the `ic_icon_replay_10` drawable. The forward button passes 30_000 with `ic_icon_forward_30`. The mismatch is just those two values on the forward button. So the fix is to change its offset to 10_000 and give it a 10-second forward icon.

There is probably no `forward_10` drawable in resources, and adding one would mean a new asset file. The Material icons `Cast`, `Pause` and `PlayArrow` are already imported, so I'll use `Icons.Filled.Forward10` and add its import. Size and white tint stay as they are. The catch is that the two buttons then mix a custom drawable and a Material icon, so I'll check they look alike at 32dp. `seekBy` still does nothing until a positive duration has been polled. A test should check that a forward tap moves the position by +10 seconds and that rewind still moves it by -10 seconds.